On the login screen, the username autocomplete offers every saved account no matter what is typed. Typing the start of a login name should narrow the dropdown to the saved accounts whose login name begins with that text, and clearing the field should bring the full list back. Picking a suggestion must still fill in that account's username and password.

Right now the adapter's Filter ignores the prefix. performFiltering always returns `parents` and its size, and publishResults only calls notifyDataSetChanged, so the popup shows every stored AppParent. To filter properly I need an untouched copy of the full list. I'll lazily snapshot `parents` into mObjects under mLock on the first filtering pass. With an empty or null prefix I return a copy of mObjects. Otherwise I keep the entries whose getLoginName() starts with the prefix, stopping once maxMatch entries are collected. Matching is case-sensitive, as startsWith is. A parent with a null login name would probably throw, and it may be worth checking whether saved accounts always have one.

In publishResults I refill `parents` in place rather than swapping in a new list, because LoginActivity probably reads the chosen row from that same list by position to fill the password. A short comment should note this. The refill means `parents` no longer holds the full set, which is why the snapshot has to exist before the first refill runs. With zero matches I call notifyDataSetInvalidated so the popup drops. A test should log in two accounts, type a prefix that matches only one, assert the adapter count is 1, and check that clicking the row fills that account's phone and password.